The hand-written Moshi adapters import Moshi's types under aliases that have nothing to do with what they are. Moshi becomes AdapterFactory, JsonAdapter becomes Adapter2, JsonReader becomes JsonReader2, internal Util becomes JsonUtils, JsonReader.Options becomes MultiTypeHelper, and in one place Types becomes TypeUtils. A reader has to map each alias back to the real class before the adapter makes sense, and the names don't match Moshi's documentation or generated code. I want these adapters to use Moshi's real type names. Behaviour must not change in any way.

VoiceControlCommandJsonAdapter imports five Moshi types under aliases. The constructor takes an AdapterFactory and extends Adapter2<VoiceControlCommand>. The option table is a MultiTypeHelper built with MultiTypeHelper.of. The list and Int adapters are typed Adapter2. fromJson takes a JsonReader2, and every null check throws through JsonUtils.unexpectedNull. The constructor lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. All of these resolve to the real Moshi classes, so the code works. The problem is readability. MultiTypeHelper in particular suggests polymorphic type handling, but it is only the selectName key table.

The fix is to import each type under its own name and let every use follow. An alternative would be to keep the aliases and add a comment explaining them. That still leaves readers doing the mapping every time they look at the code, and there is no collision that needs an alias. Types and JsonWriter are already imported plainly in this file. That confirms plain names fit alongside everything else here. The Strings import from unnamed has an unclear name, but it is not part of this cleanup, so I leave it alone.

I need to check for clashes before dropping the aliases. Util is a common simple name. If the package com.rennovel.vlogger.android.entity, or a wildcard import, brings in another Util, the explicit import still wins. Even so, it is probably worth a quick look that nothing else in this file refers to a different Util. Options is nested inside JsonReader. Importing it directly as com.squareup.moshi.JsonReader.Options is legal. It also keeps the field type short, and it doesn't conflict with the JsonReader import.

The renaming is mechanical, but it must be complete. There are twelve branches in fromJson, each with an unexpectedNull call. Any alias left anywhere, including in the part of the file below the constructor lookup, such as toJson if it uses one, will fail to compile once the alias import is gone. So the compiler is a good check for completeness. I leave the string literals alone: the property names, the snake_case JSON keys and the adapter tags "startCommandList" and "startThreshold". I also leave the mask values from 0x1 to 0x800 and the order of the option table. selectName indices depend on that order, as the comment notes.

The same aliases appear in other adapters in the project. ScriptAvatarConfigJsonAdapter also aliases Types as TypeUtils. AvatarDisplayConfigJsonAdapter, and RectJsonJsonAdapter in the foundation moshi package, use the same set. They should all get the same treatment so the codebase stays consistent. Other adapters probably share the pattern too, so a project-wide search for "as Adapter2", "as MultiTypeHelper" and the rest is the way to catch them all. Comments that mention the alias names would need updating too. The ones in this file talk about selectName and masks, not the aliases.

Nothing changes at runtime, so the tests should confirm that parsing is unchanged rather than test anything new. For VoiceControlCommand, a round trip with every key present should give the listed values. JSON with some keys missing should give the constructor defaults through the mask path. An explicit null for a key such as start_command or start_threshold should still throw a JsonDataException naming both the property and the JSON key. If tests like these already exist, they should pass untouched after the rename.